The MV DIY fragments look up layouts, view IDs, drawables and strings through a separate resource-holder class, MvdiyResources, which has nested groups such as IdRes, DrawableRes, LayoutRes and MvdiyStringRes. The video edit screen depends on this indirection everywhere: play/pause icons, seek-bar thumbs, toasts, the loading message and every view lookup. The indirection should go away so the edit screen refers to the module's own generated resources directly. That keeps it consistent with the other MV DIY fragments being moved the same way. Its behaviour has to stay exactly as it is.

Right now the video edit fragment gets every resource through MvdiyResources. It inflates its layout through MvdiyResources.LayoutRes. It finds each widget through MvdiyResources.IdRes: the finish and cancel buttons, the video preview, the play button and layout, undo/redo, the two seek bars, the thumb list, the time-line bar, the frame and time recycler views, and the tab views. It sets the play and pause icons and the range thumbs through MvdiyResources.DrawableRes. Its toasts and the reversing message come from MvdiyResources.MvdiyStringRes. None of this changes behaviour, but it is a second naming scheme layered over the resources the module already owns.

The need is consistency and directness. The sibling fragments for recording, importing and preview are being switched to the package's own R class, com.iflytek.bizmvdiy.R. This fragment should follow suit so the module has a single way of referring to its resources. Once these fragments stop needing the holder, it probably has few or no remaining users, and whether it can be retired still needs a look across the module.

I'll replace the import of MvdiyResources with com.iflytek.bizmvdiy.R. Then I map each group to its R counterpart: IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, and MvdiyStringRes to R.string. The resource names stay identical, for example biz_mvdiy_edit_video_play, btn_vol_finish and biz_mvdiy_reverse_failed. A wrapper method or a shim keeping the old names is also possible, but it would keep the very indirection we're removing. Mechanical substitution is the clearest route. I'll leave the surrounding logic untouched: the duration handling in the message cases, the 3000 ms fast-mode guard in applyFast, the undo path, and the filter press handling.

The main edge case is a name that exists in the holder but isn't a real resource under that exact name, or one the holder mapped to a different underlying resource. Every referenced name needs to resolve in R. Otherwise the build fails, which at least surfaces the problem, or, worse, it resolves to a different resource than before. The spelling quirks are intentional and have to match as-is, such as frame_recleView and time_recleView, and biz_mvdiy_to_short_video_cant_fast. The types also need a check. findViewById, setImageResource, Toast.makeText, getString and inflate all take int IDs, so the R constants fit as long as the holder's fields were plain ints.

Beyond this fragment, the other MV DIY fragments need the same conversion. VideoRecordFragment also imported com.iflytek.audioplayer.IvRes, and that import is being replaced there too. Any other users of MvdiyResources in the module still need checking before anyone decides the class's fate. Layout XML needs no change, since it already references the resources by name.

There is no new logic to test here, so the check is regression. The edit screen should inflate without crashing, and every view lookup should be non-null. Play/pause should toggle the right icons across the message cases and clicks. The range thumbs should render on the time-line bar. Each toast should show its expected text: reverse failed, nothing to undo, video too short for fast, auto-reduced fast period. The reversing loading message should still appear. A simple instrumented test that inflates the fragment and asserts the key views exist would catch a mis-mapped ID.